The appliance setup screens look up their text through a separate StringIds indirection class rather than the module's own R.string resources. In this fragment, the next-button label (WPS and non-WPS), the air conditioner and air purifier toolbar titles, and the no-Wi-Fi dialog message all go through it. This adds a layer that has to stay in sync with the resources, and in some places its field names are opaque. The fragment should refer to its strings directly by their resource names, with no change to what the user sees.

Right now ApplianceWebFragment picks the next-button text from StringIds.wpsNextButton or StringIds.nextButton, depending on whether routerKind is "wps". It sets the toolbar title for the "airCond" and "airClean" cases from the matching StringIds WPS or non-WPS title. When there is no Wi-Fi connection it shows MessageDialogFragment with StringIds.noWifiConnection under request code 1. Every one of these is just an int resource id behind an extra class.

I'll point each use at the aplib_-prefixed R.string entry for the same text: aplib_wps_next_button, aplib_next_button, aplib_air_cond_wps_title, aplib_air_cond_title, aplib_air_clean_wps_title, aplib_air_clean_title and aplib_no_wifi_connection. Then I'll drop the app.StringIds import. The dimension, color and drawable lookups stay on DimenIds and the other holders for now, so the change stays narrow. I won't try to rework those here.

The same switch is happening in the router-kind, connection-guide, WLAN password and WLAN setting fragments. In those, some ids that act as result codes are compared against parser output. In the password and setting fragments, the code_security/code_auth-style ids now become aplib_appliance_air_conditioner and aplib_appliance_air_purifier. That is the risky part of the migration, because equality checks only hold if ResultCodeParser returns the same R ids. It probably needs a look there, but this fragment has no such comparison. Every aplib_ resource must exist and carry the same text, or the build or the UI breaks. A test should check that the WPS and non-WPS button labels and the titles for both appliance kinds render the expected strings.